Our end-to-end tests stop once a product reaches the cart, and none of them checks an actual order for calendars, advent calendars, cards or phone cases. We want checkout tests that reuse those cart scenarios and then look at the order the order service receives. Today they can't get at the activity those scenarios launch.

In AdventCalendarTest, anAdventCalendarWithAPhotoOfTheCameraRollGoesIntoTheCart builds ActivityCeweFotowelt with Robolectric and keeps it only in a local variable. Once the test returns, the activity is gone. A new checkout test could call this scenario on an AdventCalendarTest instance. It then has to hand the same activity to CheckoutTest, through a PrintsOrderTest whose mActivity it sets, so the cart can be checked out. For that I keep the activity in a package-private instance field, mActivity, assigned in the same statement as the local variable. That leaves the rest of the method unchanged.

I prefer this to copying the cart-building steps into the checkout test, because copies would drift apart. The same field goes into CalendarJobTest and CardTest. PhoneCaseTest's existing field loses its private modifier. The sOrders server fields become package-private too, so an order server can be replaced between tests. The checkout test should pin down the advent calendar's article id and that it has exactly one printed page.